On the OT claims screen, reloading makes the processed claims list grow with duplicate entries. The period code list also keeps growing each time periods are fetched again. Both should reflect only the latest server response, so the shown claims and period selection stay correct.

Right now reload() clears summaryList, pendingClaims, approvedClaims, cancelledClaims and rejectedClaims, but not processedClaims. So every reload appends processed entries on top of the old ones. The period fetch has the same kind of gap. Before the request it resets selectedPeriod, periodLabels and periodDescriptions, but periodCodes is left alone. The code list can then grow out of step with the labels and descriptions. If the period spinner picks a code by position, that probably gives the wrong code.

The fix is to clear processedClaims alongside the other claim lists, and to clear periodCodes next to the other period collections before the request. That matches the existing reset-up-front pattern, so a failed fetch still leaves nothing stale, and I don't need to dedupe on append. I'll also correct the comments that describe the old growth. A test should reload twice with the same response and check that the processed count is unchanged. It should also fetch periods twice and check that periodCodes has the same size as periodLabels.